In PersonFragment, the check of the photo screen's result compares the result code with a bare -1. A comment is needed just to explain what that number means. The check should read plainly as "the photo screen succeeded", and the behaviour must stay exactly the same.

Right now onActivityResultReceived checks result.getResultCode() == -1. A comment above it says -1 is Activity.RESULT_OK. When that check passes, the method reads pendingMenuId. It then continues the action of the button that sent the user to the photo screen, for example calling viewModel.queryHasApply("处理中", 2) for btn_person_other_menu4. The magic number works, but the code cannot explain itself. If anyone edits the number or the comment, they can drift apart.

I'll compare against Activity.RESULT_OK. That needs an android.app.Activity import. The comment then only has to explain why the check exists, not what -1 means. RESULT_OK has the value -1, so cancelled results and any other codes still fall through exactly as before. No other branch changes. A test should confirm that a RESULT_OK result still triggers the pending menu action and a RESULT_CANCELED result does not.